The handler for condition type 99 calls the action-building helpers with named arguments. Those helpers are being reworked alongside the scene-detail view model and the extend-item model, and their parameter names probably will not hold. This handler must keep compiling through that rework, and the action list it builds for condition 99 must stay exactly as it is today.

For condition type 99, updateEditCondition builds the list with generateConstructActionList, passing true for the home-API flag and the current _sceneDetail. A failed security switch load counts as false. When the switch is on, the armed-state action goes in at index 0, and it is marked as edited when an existing action already uses the "armedState" executor. A batch-control action goes in right after the first "dpIssue" action, with the enable flag on and the guide off. If there is no such action, none is added. When isAiChatEnabled is true, the AI action is appended last. Every call currently names its boolean parameters, such as isHomeApi, addEnable, edit and showGuide, so the handler depends on how the callees spell them.

I'll switch these calls to positional arguments. Renaming the named arguments to whatever the new names turn out to be would just tie the handler to the callees again. The risk with positional arguments is that getArmedStateAction and getBatchControlAction each take two booleans, and a silent swap would still compile. So I need to confirm the parameter order of each callee before I rely on it. A test should pin the result: armed-state at index 0 with the edit flag following the "armedState" check, batch control directly after the first dpIssue with the guide off, and the AI action last.